On the signup screen, the address picker fails silently when Google Play services is missing or needs repair. Tapping the address field does nothing and the user is never told why. Separately, when the device has no geocoder, the place result is lost and the app tries to show a toast from a background thread, which is likely to crash instead of warning the user. Both failures should tell the user what went wrong and leave the screen usable.

Right now initPlaceApi builds an AutocompleteFilter with the bare number 1005 as its type filter, plus a US country restriction. If the Play services exceptions occur, the catch block is empty, so the user gets no feedback. I want the catch to call showError with a short message that Play services is not available. While I am in this method I will replace 1005 with AutocompleteFilter.TYPE_FILTER_ADDRESS, so the filter clearly reads as "addresses in the US". I will also update the javadoc to match the new behaviour.

The reverse-geocoding block runs off the main thread. It calls geocoder.getFromLocation before it checks Geocoder.isPresent(), so the lookup runs even when no geocoder exists, and any failure there goes to the generic catch rather than the intended branch. I will move the lookup inside the isPresent branch. The else branch calls Toast.makeText directly, and this thread probably has no looper, so the toast cannot be shown from it. I will wrap the toast in runOnUiThread rather than restructure the task, because the method still has to return null to its caller. A small comment will say why.

One edge case stays open: getFromLocation can return an empty list, and addresses.get(0) then throws. The generic catch presumably absorbs that, but it still needs a look. Tests should check three things. First, a Play services exception produces the error dialog. Second, the filter uses the address type with country US. Third, a missing geocoder shows the toast on the main thread without crashing.